The class comment on the autos booking Robolectric test opens with a "J51," label that means nothing to readers and ties the description to some outside reference. The comment should simply describe what the test covers, with no unexplained prefix.

The Javadoc on AutosBookingTest begins with "J51, autos booking:" and then walks through the covered behaviour: the attribute wizard, the valuation and leads, the draft reminder, the centre list's place row and city switch, the hand-over to posting, and the auction quote and tracker. The "J51" token is unclear; nothing in the comment explains it, so it reads as noise and could go stale. I drop the prefix and start the sentence with "Autos booking:", keeping the rest of the description word for word so the summary still matches the test methods.

This is documentation only. Test behaviour, the runner annotation and the imports stay the same, and no test needs adjusting. Other test classes may carry similar labels, and the related files changing alongside probably deserve a look for consistency, but I don't assume what they contain.